The provisioning service that talks to a device during setup is close to unreadable. Its Retrofit and RxJava calls go through unclear one-letter names, so nobody can tell which call builds the client, which sets the scheduler, or which annotation marks a form field. The device address is fixed in code, so the flow can't be pointed at another device or a test server. It should be settable through the `nowlsafe.device.url` property, with the current address as the default. The fourth profile form field is typed as an auth provider when it holds a network priority. The availability check should go through the AWS service's connection check. Behaviour otherwise stays the same.

The service builds a Retrofit client against one fixed provisioning address. It exposes detectVersion, confirmProvisioning, addProfile, getDeviceName and isDeviceAvailable as RxJava streams. Nearly every library reference has an unclear short name. The builder is `n.a_2` with repeated `.a(...)` calls, streams are `j` and `io.reactivex.m`, responses are `m`, and the endpoint annotations are `@f`, `@o`, `@i` and `@b.c.c_2`. Reading it, I have to work out from context that `.e(...)` is a map, `.a(...)` is a flatMap and `.b(io.reactivex.h.a_2.b())` is subscribeOn on the io scheduler.

My plan is to rewrite everything in the standard Retrofit 2 and RxJava 2 names. That means Retrofit.Builder, RxJava2CallAdapterFactory, ScalarsConverterFactory, Observable, ObservableSource, Function, Response, and the GET, POST, FormUrlEncoded, Header and Field annotations. Scalars is the right converter here, because the GET endpoints return raw text that parseDeviceVersion matches by substring. The Response<Void> endpoints only need the status. The sibling services are moving to the same names, with Gson on the vendor API side, so this keeps the codebase consistent. A thin wrapper or a partial rename would leave two vocabularies mixed in one file.

For the address, I'll read the `nowlsafe.device.url` system property and fall back to the existing host. That matches what the vendor API service does with its own property. Two caveats apply. Every endpoint path starts with "/", so Retrofit resolves it against the host root, and any path prefix in a configured URL is probably dropped. A malformed value makes baseUrl throw in the constructor, so the failure shows up when the service is created, not at request time.

The semantics have to stay identical. formatStatus and formatStatusLine keep Locale.ENGLISH, code() and message(), so "200 OK" stays ASCII. parseDeviceVersion keeps its ordering, so anything containing "1.0" maps to R1 first and unmatched text gives UNKNOWN. It just returns Observable.just. UNKNOWN still throws IllegalArgumentException in the switch. All form field names stay exactly as they are, including __SL_P_UAN and the four __SL_P_P.A–D fields shared by addProfileDetails and addWlanProfile. The chains keep subscribeOn(Schedulers.io()). isDeviceAvailable is the only one that also adds observeOn on the Android main thread.

Some things change outside this class. The fourth field becomes NetworkPriority instead of AuthProvider, so WifiConfig and the profile-building code probably need to pass a priority value. Its string form is what gets posted. The parameter is still called authProvider, which I may rename later. isDeviceAvailable moves from activity.getApiService().isDeviceAvailable to activity.getAwsService().checkDeviceConnection. That depends on AddDeviceActivity exposing getAwsService, and SmallSafeService's checkDeviceConnection returning an Observable<Boolean>. I still need to check both. The callers in the connection-profile controller are being renamed at the same time and must compile against the Observable return types.

Tests should pin several things against a mock server set through the property:
- detectVersion maps "1.0", "2.0" and other text to R1, R2 and UNKNOWN, with "1.0" winning when both appear.
- confirmProvisioning and addProfile emit "code message" strings.
- An UNKNOWN version throws before any request is made.
- Form bodies carry the unchanged field names.
- The Authorization header is rebuilt on every call from the same credentials.
- With the property unset, the default host is used.